The parameters and Javadoc of SnapDiffTableModel.setSnapshotsData describe its two integer arguments as a "current state" and a "starting position". They are really a data set and a state that are handed straight to the filters. These labels make it easy for a caller to pass the wrong values. The method should name and document both arguments for what they actually feed into, without changing behaviour for existing callers.

setSnapshotsData takes two trailing ints, now called state and startingPos. It forwards them in that order as the first two arguments of getUberFilter, once on this.data for baselineFilter and once on otherData for otherFilter. Going by how getUberFilter is used here, its first argument is probably a data set selector and its second a state. That should be confirmed against getUberFilter's own signature. If so, the local name "state" sits on the data-set slot and "startingPos" on the state slot. The Javadoc and the inline comment ("same state and starting position") repeat the wrong meaning, so anyone reading this method would pass a state where a data set belongs.

I'm choosing a pure rename: the third parameter becomes dataSet and the fourth becomes state. Their positions and the order they reach getUberFilter stay exactly as they are. I'm not reordering the arguments to fit the old names, because that would silently swap values for every existing caller. With only a rename, call sites compile and behave identically, and no caller needs editing. The Javadoc @param entries and the comment between the two filter calls get updated to the new wording, and the note that the baseline filter reads this.data still holds. A test only needs to show that both filters receive the same values, in the same order, as before the rename.